The test classes for blocking and for caller ID each define their own private helper that simulates an incoming call. The two copies are identical. Any fix to how a ringing phone is faked must be made twice and can drift apart. Tests should share one way to make the fake phone ring, so that every incoming-call test behaves the same.

Today BlockTest and CallerIdTest each carry a private ring(String) helper. It sends an ACTION_PHONE_STATE_CHANGED broadcast with EXTRA_STATE set to EXTRA_STATE_RINGING and the number under "incoming_number", then calls FakePhone.idle(). FakePhone already plays the device's side for tests: it provides the contacts and call log and drains the looper. Raising a ringing call is also something the device does, so it belongs there too. I'm moving ring into FakePhone as a static method. It gets the application through RuntimeEnvironment.getApplication(), the same way the tests get their app, so it needs no context parameter. It calls its own idle(). I'll also update the header comment to say that FakePhone rings.

Once it moves, the tests call FakePhone.ring(...), and both private copies go away, along with the TelephonyManager imports that only they used. CallerIdTest still uses Intent for dial, so that import stays there. The outgoing dial helper lives only in CallerIdTest and stays put for now. The existing assertions already pin down the behaviour: ShadowPhone.endedCalls is 0 for an unblocked number and 1 for a blocked one, and a caller toast shows "Number not found" for an unknown number. They should pass unchanged.